The export routines each hard-code a page size of 300 when paging through record ids for their SELECT ... IN queries. Tuning that batch size means hunting down and editing every call site separately. One shared, centrally defined page size is wanted so they stay consistent and are easy to adjust.

Here, both the PF and the PJ passes call initPagination(300, ids.size()) and then loop while hasPages(). Each page runs a query over the id list, getBenefDeclarantesSemFiltrarPorNI on the PF side. The literal 300 is duplicated across many business classes, among them OperadoraBC, ComprovanteBC and BeneficiarioProcessoBC. It probably bounds how many ids go into a single IN clause, so it is really one shared setting rather than a per-class choice.

I will point every call at one named value, Constantes.TAMANHO_PAGINA_SELECT_IN, and not give each class its own field, which would bring back the drift. The value should probably stay 300 so behaviour does not change. I need to check that the constant is declared there, and that every file using it imports serpro.dirf.pgd.constant.Constantes. RendimentosImunesIsentosBC at least needs that import. The "pages of 300" comments will go stale if the value ever changes. A test should confirm that the number of pages and the records exported are the same as before, including when there are zero ids and when the count is an exact multiple of the page size.